The authentication dialog lays out its labels and text fields by passing bare integers like 0 and 2 as the fill argument to the panel's add calls. Nobody can tell at a glance what these mean. The layout calls should state their intent by name, and the dialog should look exactly as it does now.

In AuthenticateDialog, each GridBagPanel.add call takes a component, a fill value and a weight of 1.0D. The "is protected" banner and the userid and password fields get 2. The "User ID" and "Password" labels get 0. Going by how the other dialogs are being cleaned up, 2 probably means horizontal fill and 0 means no fill. A reader has to know GridBagPanel's internals to see that. I'll use GridBagPanel.NONE and GridBagPanel.HORZ. Diver is switching its private HORZ to GridBagPanel.HORZ too, so these constants are the shared vocabulary. Raw GridBagConstraints values fit GridBagUtil.constrain in CodepageDialog, but not this panel's own API.

The values have to stay the same: NONE must equal 0 and HORZ must equal 2, or the layout shifts. I still need to confirm that in GridBagPanel. The item sizes, the newLine calls and the weights stay as they are. The real check is visual: the banner spans two columns, the labels stay right-aligned at their natural width, and the fields stretch horizontally.